The contact list adapter loads avatars with Glide and runs the call button's CALL_PHONE permission request through the yanzhenjie permission and alert-dialog libraries. However, it reaches those libraries through short, unclear names such as `d.h`, `d_2.c`, `a_2`, `f_2`, `j` and single-letter methods. These are not the libraries' documented API, so the code is hard to read and probably does not build against the libraries as the project uses them. The adapter should use the libraries' normal public API so it builds and can be maintained. Avatars, permission prompts, dialogs and dialing should behave exactly as they do now.

I'll start with what the adapter does today. For each child row, the avatar loads from a files URL with a 250-pixel-wide PNG resize suffix. When the row's user id matches the signed-in user, the photo path comes from UserSession; otherwise it comes from the contact. Both branches set `R.mipmap.bk_head` twice on the request options, once through `a` and once through `c`. Given the Glide request-options API, those calls are the placeholder and the error drawable. The options are then applied and the image is loaded into `iv_userhead`.

The call handler does nothing when the mobile number is empty. Otherwise it requests CALL_PHONE under `PERMISSION_REQUEST_CALL`, passing itself as the rationale listener along with a callback. Both callbacks look the contact up again by group and child position.

- The success callback dials with ACTION_CALL to "tel:" plus the number when the permission check passes. Otherwise it shows a non-cancelable reminder dialog with a single "好的" button.
- The failure callback also dials if the permission check passes. Failing that, it shows the same reminder only when the permission is always denied.
- The rationale dialog's "好，去设置" button currently calls `d()` on the rationale and "拒绝" calls `a()`.

The problem is naming, not logic. Every library touchpoint uses an unclear identifier: `com.bumptech.glide.d.h`, `com.bumptech.glide.d_2.c`, `com.yanzhenjie.permission.a_2`, `f_2`, `h` and `j`, and `com.yanzhenjie.a.a_2`. These do not match the published Glide, AndPermission or AlertDialog APIs.

So I'll map each call onto its documented equivalent by argument shape and position:
- Glide: `RequestOptions` with `placeholder` and `error`, then `Glide.with(...).load(...).apply(...).into(...)`.
- Permission request: `AndPermission.with(...).requestCode(...).permission(...).rationale(...).callback(...).start()`.
- Callbacks: `PermissionListener` with `onSucceed` and `onFailed`. The checks become `AndPermission.hasPermission` and `hasAlwaysDeniedPermission`.
- Rationale: `RationaleListener`, `Rationale`, `resume` and `cancel`.
- Dialog builder: `newBuilder`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `show`.

The dialog mapping is where I have to be most careful. The letter `a` currently stands for title, cancelable and positive button, and is told apart only by parameter types. `b` covers both the message and the negative button. I'll go by argument type and order, not by letter. The success-callback reminder (title, message, not cancelable, "好的") must come out identical to the failure-callback one. In the rationale dialog, the positive "去设置" button has to resume the request and "拒绝" has to cancel it.

I'll keep the fully qualified names rather than add imports. This file already writes library types inline everywhere, so the change stays a pure rename with the same structure. I'm also not switching to a newer permission flow or a different image-loading setup. The goal is identical behaviour, and restructuring here would blur review.

Some edge cases must survive unchanged:
- The signed-in-user branch still compares `getUserid()` against the session.
- An empty mobile number still triggers no request and no message.
- Both callbacks still re-read the contact by position when the result arrives.
- The `requestCode == PERMISSION_REQUEST_CALL` guards stay in place.

The same pattern appears elsewhere. ContactAdapter3's call listener, DepartmentFragment's rationale dialog and AddNewAttendanceActivity's location request all use the same unclear names. They need the same mapping so the project builds as a whole. Any other callers still need a look.

A test should first confirm the module compiles against the real library APIs. Behaviourally, it should pin down the following:
- The avatar request uses `bk_head` as both placeholder and error, with the exact URL and resize suffix.
- Tapping call with an empty mobile number issues no permission request.
- A granted permission leads to an ACTION_CALL intent for the contact at that position.
- An always-denied result shows the non-cancelable reminder.
- In the rationale dialog, the positive button calls `resume` and the negative button calls `cancel`.